The Redis-backed cache does not behave as callers expect. Values end up under a key with the system prefix applied twice, so reads and the existence check look in a different place. Adding a field to a hash that already exists never reaches Redis and reports failure. The timed save ignores its seconds argument, so nothing expires. Field deletes and isNotExists check the wrong key too. Every operation should use one key, the system prefix (plus tenant prefix when multi-tenant) applied once, and timed values should expire.

In Cache4RedisImpl the system prefix is added in several layers. saveCache and the field-level deleteCache build newKey as getSystem() plus key and then call getRealKey(newKey), which adds getSystem() again. So with prefix "default/" a write lands on "default/default/user". isNotExists and those same methods pass the prefixed key to isExists, which probably adds the prefix itself, so they also check the wrong key. The timed saveCache passes an already-prefixed key into the untimed saveCache, which prefixes it once more, and never calls setTimeout. Worse, when the hash exists, saveCache takes the map from redisDao.get and calls put on it. That changes only a local copy, nothing is written, and result stays false.

I will fix this in one place. getRealKey will expect a key that already carries the system prefix and will add only the tenant part. The public methods build newKey for getRealKey and pass the raw key to isExists and setTimeout. For an existing hash, I write the single field through redisDao.saveCache with a one-entry map. I still need to confirm that this merges fields into the hash rather than replacing it. The timed variant calls saveCache and then setTimeout, joined with a non-short-circuit & so both always run. It holds no read lock itself, because saveCache takes the write lock.

Any other caller of getRealKey in the class now has to pass a prefixed key, so I need to check each one. A test should check three things: the hash exists in Redis under the single-prefixed name, a timed save leaves a positive TTL, and both fields read back. It should also check that deleting one field removes only that field, and that isNotExists is true after a full delete.